When the pending scratch card list opens, the inventory analytics event fires at once and says nothing about what the user holds. Analysts want that event to report how many cards are already scratched, how many are unlocked and how many are still locked. It should be logged once, when the list data arrives, and not again when the list refreshes after a claim.

Right now `MyPendingScratchCardFragment` publishes `ScratchInventoryOpenEvent` in `onViewCreated`, before the view model has answered. At that point there are no cards to count, so the event cannot carry any numbers. The counts only exist inside the `Observer` on the list resource. I plan to move the publish there and gate it on the first `ResourceStatus.SUCCESS`. A claim probably makes the list load again, so without a guard every later answer would log again. An `inventoryLogged` flag on the fragment makes sure it logs only once. I split `scratch_cards` (using `orEmpty()` in case it is null) into scratched and pending. Then I split pending by `viewModel.isLocked(it, current_timestamp)`. I reuse that check instead of writing my own timestamp comparison, so the counts match what the list treats as locked. The three counts go on new injected properties, set just before the event is published. That means `AppComponentImpl` needs matching setter calls in the fragment's injector.

The test should serve a mixed list with `current_timestamp` 100. It has one scratched card, one card unlocking at 0, one unlocking exactly at 100 and one unlocking at 200. It should wait for the three pending rows and then check that exactly one inventory event exists with counts 1 scratched, 2 unlocked and 1 locked. That pins down that the card unlocking exactly at 100 counts as unlocked. After a claim, the test should check that the inventory event still appears only once.